The app hard-codes its version as 176 in the WebView cache version check and in the update checks. A build whose real version code differs is therefore compared wrongly. The update server may not offer it a newer version, and its WebView cache may not be cleared on upgrade. These checks should follow the build's actual version code.

In WebViewCacheUtils, needsClear compares the saved version with a literal 176. On a first run it saves 176 and returns true. It clears again only when 176 is greater than the saved value, and a downgrade leaves the cache alone. Because the number never moves with the build, a real upgrade never triggers a clear. The update requests have the same problem: the MainApi default appVersion and MineFragment's checkUpdate both send "176". I'll read BuildConfig.VERSION_CODE in all three places, importing BuildConfig in each, rather than adding another constant that would drift again. The API default needs toString(). The comments that mention 176 should describe the build's version instead.

Tests should check that an older build (version code 7) is offered a server's 176 both at startup and from the Mine screen's check. They should also check that the seeded current version still reads as up to date. Existing test comments that cite 176 as the app's own version need correcting.